Some card-desk pages size their rows from their own height. Their first data request runs before the page has been laid out, so those rows come out with no height, and the list shows nothing usable. The first request should wait until the page has real dimensions.

Right now, BaseFragment.onStart clears mFirstRequestPending and calls startFirstRequest() straight away. That already waits for the page's onActivityCreated to bind its views. But at onStart the view hierarchy has not had a layout pass yet. A page that works out row heights from its own measured height reads zero at that point. A test that checks the first row's height is above zero would catch this.

I'll post the first request to the fragment's root view, so it runs after the pending layout. A posted runnable can fire after the fragment has been detached, so the runnable checks isAdded() before it starts the request. If getView() is null there is nothing to wait on, so the request runs directly, as it does now. The flag is still cleared up front, so a second onStart before the post runs cannot queue a duplicate request.